The part-check conclusion codes are hard-coded as bare numbers 0 to 5 in several fragments: where the conclusion is stored, in the disassembly-check list, and in the repair plan list. The meaning of 0 as "not yet checked" is only explained in comments, and nothing ties these numbers together. The codes should be written in terms of the part-check type names so all three places stay consistent and readable.

In DisassemblyCheckFragment, when the work order is not OPERABLE, the item click handler refuses to open an item whose maint_Type equals the literal 0 and shows the "还未检查" toast. PartCheckEditFragment writes 0 through 5 as literals. Its comment already warns that they must match the PartCheckType codes. RepairPlan2Fragment compares maintType against 0 the same way. If the enum codes ever shift, these checks drift silently. I compare against PartCheckType.INITIALIZE.getCode() and add the import. I keep maint_Type as an int rather than converting the field to the enum, because the model and any server payloads probably carry raw codes, and that needs a separate look.

The edit fragment's assignments map RETENTION, REPLACE, MAINTENANCE, LOSTPART and NOWEIXIU onto 1 to 5. Those mappings need checking against the enum's actual codes, or stored values could change. A test should confirm that an unchecked item still triggers the toast in non-operable states, and that each radio choice stores the same code as before.